The span-building helpers in the health fragment, changTVsize, changTVsizeSleep and changTVSizeColor, each copy their input into a throwaway local variable before building the SpannableString. The local only holds the concatenated or original text, and names like s3, s5 and a second s1 clash with the parameter names. That makes the span offsets harder to follow. I want these helpers tidied so each one builds its SpannableString directly from its parameters. The displayed text, colours, sizes and span ranges must stay exactly as they are today. This is a readability cleanup only.

Each of the three helpers first builds a local string and then wraps it in a SpannableString. changTVsize assigns s1 + s2 to s3. changTVsizeSleep assigns s1 + s2 + s3 + s4 to s5. changTVSizeColor copies content into a local named s1. None of these locals is needed. In changTVsize the name s3 looks like a third parameter even though the method has only two. In changTVSizeColor the local s1 takes the name the other helpers use for the value part, while here it holds the whole text. Someone reading the offsets then has to work out which s1 is meant.

The fix is to pass the expression straight to the SpannableString constructor and use the real parameter everywhere. In changTVsize and changTVsizeSleep the spans in the hunks are already computed from the parameters, for example 0 to s1.length(), so only the constructor argument changes there. In changTVSizeColor the two setSpan calls read s1.length(), and they must switch to content.length(). The local was an exact copy, so the bounds stay the same. I could instead rename the locals to something clearer like fullText, but a variable used once only adds noise.

Edge cases are unchanged because the values are the same. A null content would still fail at the constructor, just as it did before, since copying it into the local never failed. Null s1 or s2 still concatenate to "null", as before. Empty strings still produce zero-length spans. Nothing outside these methods refers to the locals, so no callers need to change.

A test should check that the behaviour is the same. For "72" plus " bpm", the colour and size spans should cover indexes 0 to 2. For "7", "h", "30", "min", the spans should cover 0 to 1 and 2 to 4. For changTVSizeColor, both spans should cover the full length of the input with the given colour and size factor.